Removing a linked object leaves the world inconsistent. When an object that is paired to another, or a rope holding a target, is deleted or cut, the pairing is not always released. The partner can keep pointing at a slot that no longer exists. Meanwhile a type 17 object's chained neighbour is handled under the wrong condition. Deleting or cutting anything should fully undo its links, so the remaining objects behave as if it was never attached. Linking two objects with a rope and then cutting it should leave both free.

The removal routine in EntityManager does its cleanup in several places. It releases the type 19 target's link, unpairs the entity itself, handles the type 18 exception through column 14, and, for type 17, resets the link of the entity in column 13. Each step is guarded by a call on Linkage. The unpair calls work on column 14 and column 34 partners, and the type 17 branch uses moveUnit on column 13. But the guards seem crossed. The unpair steps ask isLinked, while the column 13 move asks isLinkedToAny. My reading, which I still need to confirm against Linkage, is that isLinkedToAny probably reports the pairing that unpair undoes, and isLinked probably reports the column 13 chain that moveUnit maintains. With the guards swapped, an unpair is skipped when the entity is paired, and the type 17 reset runs or is skipped on the wrong test.

I'll keep the cleanup steps as they are and only match each guard to the kind of link its body undoes. The three unpair sites (type 19 target, the entity itself, type 18 exception) get isLinkedToAny, and the type 17 chain reset gets isLinked. Rewriting the guards to read the columns directly would duplicate logic that Linkage already owns. The -1 guard on the type 19 target index stays, so a type 19 entity with no target is never looked up.

A test should drive the game through its keys. It should place two objects, link them with a rope, cut it, and assert that neither still reports a link and the entity count is correct. It's also worth checking that cancelling a placement still returns the object to stock. That path also goes through removal.